When an order is sent from Screen13, a customer name or address that contains '&' or '#' does not arrive intact at the restaurant backend. An address like "Calle Ejemplo #123" or a name like "Ana & Luis" is probably cut short or split into bogus fields. Every field should reach the backend exactly as the user typed it, so orders are recorded with correct customer details.

Screen13 takes the order list (pedido, nombre, direccion, platos, importe, mesa, forma de pago, delivery, hora, minutos, artículo) and sends it to the backend named by the restaurant.webhost property. The backend receives fields such as wnombre and wdireccion alongside key and query. The field values are probably placed into the request address without encoding. That would cause the bug. A '#' would start a fragment, so everything after it never reaches the server. A '&' would start a new parameter, so "Ana & Luis" becomes "Ana " plus a junk key. Spaces happen to work today, which is probably why nobody noticed.

The fix I want is to encode each value on its own before joining the parameters. Encoding the whole assembled string is not an option, because that would also escape the '&' and '=' separators. I still need to check the code that builds the address and encode every field, not just the two text ones. The test should send "Ana & Luis" and "Calle Ejemplo #123" and assert that the host's recorded order map holds both values verbatim. The other parameters and the key and query entries should stay in place, and the toast should still appear.